The Jarvis march convex hull is unreliable on degenerate input. When several points share the smallest x, or points lie on a hull edge or repeat, the walk can pick a start point that is not a corner, keep intermediate collinear points, or never recognise that it has returned to the start and so fail to terminate. The hull should contain only true corners in walk order and should always finish, even with collinear or duplicate points.

Right now the start point is the first point with the strictly smallest x, so on ties the lowest index wins. If several points sit on a vertical left edge, that can be a middle point of the edge rather than a corner. The wrapping step begins with w = (v + 1) % N and replaces w only when CCW(v, i, w) holds. That test is probably strict, so a point collinear with v and w never replaces it. The walk can then stop at a nearer collinear point, and it may never step onto a middle start point again. The loop ends only when v equals start by index, so a duplicate of the start at another index can make the walk go round again or not stop at all.

I will break ties on the start by the smallest y, so the start is the bottom-left corner. In the wrapping scan a point also replaces w when it is not counterclockwise of the ray from v to w (!CCW(v, w, i)) and is farther from v by calcEuclDist. That makes w the farthest point along the edge, which is a corner. It also covers w being a duplicate of v, where the distance to w is zero. The loop ends when the current point is at distance zero from the start point, rather than when the indices match. The node added last may then belong to a duplicate of the start, and the comments should say so.

Tests should cover several points with the same minimal x, extra points on a hull edge, duplicate points including copies of the start, and a plain square. Each should check that the result lists only corners in walk order and that the call returns.